Several test classes repeat the same hand-rolled polling loop: sleep in short steps for up to ten seconds while a background thread connects or stores a message. On timeout the loop just falls through, so the failure shows up later as a confusing assertion. We want one shared wait that fails right away with a clear message naming the condition.

In StreamchatClientTest, `say` records the message count, calls `server.say`, and then spins with `Thread.sleep(20)` until `ChatStorage.getMessages().size()` changes or ten seconds pass. The connect test does the same, waiting for `TwitchClient.status` to become `CONNECTED`. If the deadline passes, neither loop complains. `say` goes on to `Host.run("wait 200")`, and whatever fails next looks unrelated to the real cause. The api package already has a small `Await.until(what, condition)` helper that polls with a ten-second deadline and calls `fail`. It is package-private, so tests in other packages cannot use it. Making it public in the shared `standin` test package is better than writing another copy here or keeping the raw loops.

I am rewriting the `say` condition as "size greater than before". That matches the old "size no longer equal" check as long as messages only get added. In ScreensTest, the explicit `assertEquals(CONNECTED, ...)` after the loop becomes unnecessary. The other client tests need the new import. The tests should still pin down that a timeout fails with the named condition, not a later assertion.